Fare-query beans build their requests with the region code (núcleo) and operator code taken from a helper accessor named getLanguage2. Other request beans get the same region data from differently named helper accessors. Every request should draw these values from one consistently named source for the loaded region data, so that they match and the code reads plainly.

In PreciosCerInBean, both the viajero-based builder and the one that takes origin, destination and a date set the núcleo and operador from the helper's getLanguage2(). That name says nothing about regions, and other beans reach the same data through other accessors: getConfig() in VentaInBean and getNucleo() in HorariosCerIn. Because the helper exposes one record of region data, getCores(), I am pointing every one of these reads at it. That covers this class and also TarifasCerInBean, PrecioTrayectoInBean, DatosTrenBean, VentaInBean and HorariosCerIn, along with the operator, product and default-train codes they read. I am not keeping getLanguage2 as a forwarding alias, because two names for one thing is the confusion I want to remove.

The requirement in the existing comment still holds: that data must be loaded before these builders run, and the new NucleoRepository handles loading the regions during the splash. If getCores() returns null, the builders fail just as before, since I add no null guard. Flujo "SCON", the dd-MM-yyyy date formatting, and passing viajero's date through unchanged all stay as they are. A test should set known region values in the helper and check that both builders copy getCodigoNucleo and getCodigoOperador into the bean. The comment that still names getLanguage2 needs a look.